Code across the SDK and its tests reaches into FirebaseAnalytics through an opaque field called `a`, and calls unclear methods such as `zzx` and `zzN` on it. This makes event logging and user-property code hard to read and fragile. Callers should use FirebaseAnalytics' ordinary public calls. Tests should inspect recorded events through a clearly named field.

Right now AdTask logs Firebase events by calling `zzx(event1, bundle)` on the `a` field of the FirebaseAnalytics instance. AdSDK sets the configVersion user property through `a.zzN(null, "configVersion", str, false)`. The tests and this example read `a.eventNames`, `a.eventParams` and `a.userProperties` to see what was recorded. Nothing about `a` or those method names says what they do. So I am routing production code through `logEvent` and `setUserProperty`. I am also renaming the backing MeasurementStore field to `store`.

Keeping the field but adding readable wrappers would leave two paths to the same store. Renaming instead makes every stale `a` reference fail to compile, which finds them all. In this example I update the user-properties printout and the event list used by the idle helper. AdTestSupport and EventUploadTest need the same rename. The FirebaseAnalytics stub itself probably also needs its own `logEvent` and `setUserProperty`, and I still need to check that. EventUploadTest should keep pinning down that each log type reaches Firebase, the event log, or both. A test should also confirm that configVersion lands in `userProperties`.